When storage permission is denied, the video screen explains why and offers to open the app's settings page. If the user grants the permission there and comes back, the video list still does not appear. They have to restart the app. The screen should notice the new permission on return and show its content.

Today the video list is only set up when the permission result callback reports a grant, which means the viewPager adapter is set then. After a denial, the dialog's positive button sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Granting the permission there does not call onRequestPermissionsResult again, so coming back leaves the adapter null. The existing test hides this: after the denial it calls onRequestPermissionsResult with a grant, which does not match what really happens. I'll add an onRestart override in VideoMainActivity. If the adapter is still null and WRITE_EXTERNAL_STORAGE is now granted, it calls setupViewPager. The null check avoids building the pager a second time on ordinary restarts. Checking on restart rather than on every resume keeps it to the return-from-another-screen case.

The test should cover both paths. First, the direct grant on one activity should produce an adapter. Then, on a fresh controller, deny, click through the dialog, and assert the settings intent. After that, grant STORAGE on the application shadow and drive pause, stop, restart, resume. Finally, assert the adapter is non-null.